The dialog-building code in AntiDialogHelper casts every `findViewById` result to `Button` explicitly. With the project's API level, `findViewById` is generic, so these casts are redundant and show up as lint or IDE warnings. The same noise appears in a few other dialog and login handlers. I want these call sites cleaned up so they read plainly, with no change in behaviour.

AntiDialogHelper has two places that inflate a layout, look up its buttons, and attach them to an `AlertDialog`. The first dialog looks up three buttons and the second looks up two. Each lookup wraps `inflate.findViewById(ResourceUtils.getId(...))` in a `(Button)` cast. `View.findViewById` is probably declared as a generic method returning `T extends View` in the SDK this project compiles against. If so, the assignment target already fixes the type and the cast adds nothing except a redundant-cast warning.

My plan is to drop the casts and keep the `Button` declarations, so the types stay exactly as they are. The resource-lookup arguments stay untouched, and I won't interpret the encoded string arguments. I'm not changing to `var` or `View` declarations, because later code probably calls `Button`-specific setters and should keep seeing `Button`.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, now from the generic's implicit cast at assignment. The related cleanups in ConfirmDialogTask (`findViewById`) and LoginResultHandler (a generic `getParcelable` into `MiAccountInfo`) follow the same idea. I should confirm the compile SDK level supports the generic signatures before relying on them.

There's no behaviour to unit-test. A compile check plus a quick manual run showing each dialog with working buttons is enough.